The profile activity has a public getUserId() that does nothing but wrap AccountHelper.getUserId(getContentResolver()). Other classes, such as the profile dialog click listener, depend on that wrapper only to build avatar URLs. The wrapper should go away, and every caller should get the device's user id from the account helper directly. That way the activity no longer exposes a redundant public accessor.

Right now, when the user picks the view-avatar option in the profile dialog, ProfileDialogClickListener calls activity.getUserId() twice. The first call takes the first three characters for the avatar directory. The second adds the full id plus ".jpg" for the file name. In My_Profile_Activity that method only forwards to AccountHelper.getUserId(getContentResolver()). Since I am removing it from the activity, this listener would stop compiling unless I change it. I import app.account.AccountHelper and pass activity.getContentResolver() at both call sites. That matches how the activity's own showAvatar, the profile save form and the load_profile request get the id after the same cleanup.

I could fetch the id once into a local. That would be tidier, but I am keeping the two calls so the behaviour stays the same. The existing comment about needing at least three characters still applies: a shorter id would still make substring throw. A test should check that the image_url extra is unchanged. Its form is serverUrl, then "images/users/avatars/large/", then the first three characters, a slash, and the full id with ".jpg". Other callers of getUserId probably exist elsewhere in the project, and I still need to look for them.